The coupon screen is broken in both of its modes. Tapping a coupon while grabbing coupons or picking one at checkout does nothing. Pull-to-refresh and load-more do nothing. "Look at my coupons" just closes the screen instead of opening the user's own coupons. A coupon picked at checkout should also bring its discount back to checkout, so the order price reflects it.

Right now UseYHQActivity builds the list in its setup code but never gives it an item-click listener, so neither claiming nor picking can happen from a tap. It also never passes itself as the XListViewListener, although the class implements that interface, so refresh and paging callbacks never arrive. The item-click handler that returns a chosen coupon puts the discount under "reduction". The checkout side probably reads "yhq_price", so the amount is lost; that reader still needs a look. The lookMyYhqButton handler only calls finish(), which is not what its label promises.

I will attach the listener by mode, where fromGetYhq is already checked. The grab mode ("抢优惠券") gets secondItemClickListener and the pick mode gets itemClickListener, which should keep a tap from doing the wrong action. I will call setXListViewListener(this) next to setAdapter. I will rename the returned extra to "yhq_price" and keep couponId and achieve. For the button, I will move the click behaviour into its own listener class that opens the user's coupon list, rather than another inline anonymous class. The recharge link in UserJFActivity gets the same treatment, so both can be exercised in isolation. Because the click handler subtracts one from the position (position - 1), it should be checked against the header offset. Tests should pin down three things: claiming a coupon marks it unused for that user on the server, picking one returns result code 11 with the id and yhq_price, and the button starts the user's coupon screen.